The shop purchase and draw reply handling writes its results into fields whose names do not match what they hold. A unit's category is stored in something called "alpha", a display index in "textId", a skill icon id in "level", and a card count in "setEffect". The per-skill flag goes into a generic "stringid" array, and a scene message is sent through a call named as if it set state. Anyone changing the draw screen has to guess at the meaning of each field. The fields should have names that say what they hold, and runtime behaviour should stay exactly the same.

Today the shop reply handler fills the draw screen's per-slot arrays on GachaPanel. For a unit card it stores num / 7 in slotAlpha, (num % 7) * 5 + show in slotTextId and the unit name in slotLabel, and sets mode to 0. For a skill it stores item.count in slotAlpha, item.value in slotTextId and item.level in slotLevel, and sets mode to 1. Before this it sets isSkillSlot to true and copies packet.retries into selectedSlot. None of these names describe the data. slotAlpha is a type bucket, not an alpha value. slotTextId is an index into the unit or skill set. slotLevel carries an icon id. isSkillSlot is simply a "select something when the panel next draws" flag, and it is set whatever the draw contains.

I want to rename these to match their meaning: pendingSelect and selectedIndex, then slotTypes, slotIndices, slotLabels, slotIconIds and slotModes. On the card object, setEffect receives the value read from NR_ShopProcess.25 and I rename it to cardTotal. The same field is probably also used by the PVP handler for team stats, so one name serves both. The skill flag array is renamed as well, from sceneManager.sceneState.stringid to sceneManager.shopPanel.tabNotice. This is more than a rename of the array. I first need to confirm that shopPanel exists on the scene manager and owns that array, and that whatever reads stringid today reads tabNotice afterwards. Otherwise the skill tab notice would quietly stop showing. GameScene.activity.setState(3, 3) becomes sendSceneMessage(3, 3) with the same arguments. What it does underneath should be checked, but the name should say that it posts a message.

I am renaming rather than adding accessor methods or wrapping the slot arrays in a small per-slot object. The arrays are read by index all through the drawing code, and a structural change there would touch far more than names and risk altering behaviour. A pure rename keeps each write at the same index with the same value, so the slot layout logic stays as it is. Matching cards always land in pagesize - 1 and matching skills in skillsize - 1, with non-matches going to cardsize, which then increments.

The edge cases are the ones the comments already describe, and they must survive unchanged. A second match overwrites the same last slot. Every skill sets its notice flag whichever slot it takes. Cards are added to store.items after their display fields are read, and ProtectedStat.seal(item) runs only after every field is set. The mode switch still happens only for code 1 and still comes before the scene message and the notice. I am not reordering any statement, only changing identifiers.

The renames cross many files. GachaPanel's declarations and every reader of these arrays need updating, as do the card class and the scene manager. The other response handlers are being brought in line at the same time (pvpData to chatPanel, boostSlots to stageStates, and similar), so the whole project has to compile together. I will search for every remaining use of the old names rather than trust the compiler alone, because a leftover field with the old name would compile while holding stale data.

A test should feed a shop reply that has both a matching and non-matching unit and skill entries. It should then assert that slotTypes, slotIndices, slotLabels and slotIconIds hold the same values at the same positions as before. It should also check that slotModes is 0 for cards and 1 for skills, that tabNotice is true for every skill value, that pendingSelect is true, and that selectedIndex equals retries.